When the artist details selector fragment's view is destroyed and then recreated, for example after returning from the back stack, the song list no longer gets search results or event updates. A recreated view should be wired up again and receive results just like the first one.

Right now `onCreate` builds the `ArtistSongsPresenter` and attaches the fragment to it once, for the whole fragment lifetime. Detaching the presenter from the view, probably in `onDestroyView`, also ends its search relay and its event registration. A fragment that survives on the back stack keeps its instance but gets a new view, and nothing attaches a presenter again. So the new view never gets results. I want to check what `onDestroyView` does to be sure, but the symptom fits.

I could re-attach the same presenter in `onViewCreated`. But once its relay is finished it can't be restarted, so the cleaner fix is to create a fresh presenter and attach it in `onViewCreated`, before `setupViews`, matching the view lifecycle. `context` is still set in `onCreate`, so it is ready by then. I'll add a comment explaining why creation lives there. A test should destroy and recreate the view and confirm the new view still gets search results.